In the inbox list on tablets, toggling an item into multi-select mode also sets the row's selected state. That state probably means something else in the tablet layout, so the row ends up looking wrong. Selection should not touch that state on tablets. The selected indicator should also be fully visible whenever an item becomes active.

Right now the selection toggle in InboxViewHolder runs a flip animation between the avatar and the check. It then sets binding.mcItemLinearLayout.isSelected to the active flag no matter what device this is. On tablets the row's selected state is probably reserved for marking the item open in the detail pane, so multi-select overwrites that highlight. I'll guard that assignment with !isTablet rather than reworking the animation. Phones keep their current behavior, and the tablet highlight stays owned by whatever sets it elsewhere. That code still needs a look to confirm it exists and is driven separately.

In the non-animated path, the active branch hides the avatar but never resets the alpha on mcInboxItemSelected. If an earlier animation left it faded, the check can stay invisible. Setting its alpha to 1f there fixes that. A test should cover three things: a tablet row's isSelected staying unchanged through a toggle, a phone row's isSelected following active, and the check's alpha being 1 after a non-animated activation.